In SynchronizerFileData, the parameter and local variable names are meaningless. `matches` takes `long1`, and `compareTo` casts into `btd`. This makes the size check and the reversed ordering harder to follow than they should be. Give them descriptive names without changing any behaviour.

`matches(String md5, long long1)` returns true when `long1` equals `size` and the bytes of `md5` equal `expectedMd5`. `compareTo` casts its argument to a local named `btd`. It then compares the other entry's size against this one's, which is what produces the documented reversed order where larger sizes sort first. Neither name says what the value is. I will rename `long1` to `length` and `btd` to `other`. This fits the wider cleanup of unclear names and magic numbers in the neighbouring GUI classes.

This is a pure rename. The comparison operands stay in the same order, so the descending sort is kept. Because `Long.valueOf(other.size)` remains the receiver, swapping them by mistake would flip the ordering, so I will check that carefully. Parameter names are not part of the method signature, so callers of `matches` need no change. A test should confirm that `matches` still requires both size and MD5 to agree. It should also confirm that sorting places an entry of size 20 before one of size 10.